The PDF viewer's post-load setup reaches reader settings through a path that doesn't match how the rest of the app reaches the reader repository. Because of this, the search state may not get the credentials it needs for a protected file, and the page spotlight preference lookup is inconsistent. Search and the spotlight chip should work as before on every document.

Once a file path is known, the viewer replaces `searchState` with a new `SearchController(filePath, …)` and dims the search button. It also shows the page spotlight when `pageCount > 1` and the "show_viewer_spot_light_view" preference is unset or true. Both paths go through `getReaderSettings().document`. Sibling code such as the save lambda and the night-mode updater goes through `getReaderSettings().repository`, and the reorder tutorial check goes through its state holder's `repository`. The save lambda reads `repository.savedPassword`, and the reorder check reads `repository.preferences.store.sharedPreferences`. I'll align this file the same way.

For search, I'll pass `repository.savedPassword` as the controller's second argument. That is probably the password it needs to reopen an encrypted PDF, but I still need to check `SearchController`'s constructor to be sure, and confirm it accepts null for unprotected files. The spotlight logic is untouched: the same key, the same default of true, and a page shown as `currentPage + 1`. A test should search inside a password-protected multi-page PDF and get hits. It should also check that the spotlight appears only for documents with more than one page, and not when the preference is false.